The donation organization repository and several other places refer to generated protobuf messages as nested members of their outer holder classes (DonateProto, WorshipProto and others), but those references do not resolve against the protobuf classes the project actually builds with. These call sites need to compile again and keep building the same requests. The retry behaviour must not change.

Today the repository imports DonateProto and builds DonateProto.DonationOrganizationCountryListReq and DonateProto.GetDonationOrganizationReq inside its retry loops. A fresh request is built on each attempt, and the organization request sets setCountryCode2(countryCode) every time. The messages are probably exposed by the protobuf dependency only under their binary names, such as DonateProto$GetDonationOrganizationReq, and not as nested members Kotlin can reach through the outer class. That would explain why the dotted form fails.

I'll import each message by its binary name in backticks and alias it to the simple message name. Each call site then drops only the DonateProto prefix, and the loops, MAX_ATTEMPTS bound and success checks stay as they are. Keeping a single import of the outer class doesn't help, because that is exactly what fails to resolve. The same fix is needed wherever MembershipProto, PropProto, ReportProto, WorshipProto or UserProto messages are used that way, and each of those files gets one aliased import per message. A test should confirm the module compiles. It should also check that the organization request still carries the given country code on every attempt and that retries stop at the same limit as before.